Creating an empty ProfessionalDataToTransfer in UserDashboardViewModel takes an unclear synthetic-constructor form: nulls, a bitmask of 15 and a trailing null. Both placeholder fields should be built plainly with default values, so the dashboard code reads clearly and matches the other view models.

UserDashboardViewModel sets professionalData and selectedProfessional to empty placeholders until a selection is made. Both use the six-argument call with three nulls, 0, the mask 15 and a final null. That is the default-arguments bridge, and it only works if its parameter layout matches the data class exactly. Because the mask is set for all four real fields, the values passed positionally are ignored and every field takes its default. The same empty object can therefore come from the no-argument constructor, which states the intent directly.

I'm not spelling the defaults out the way ProfessionalViewModel does with "", "", "", 0. Each view model would then have to repeat those values and keep them in step with the class. The no-argument form needs a constructor that Java can call, and whether ProfessionalDataToTransfer provides one still needs a look. AstroListingViewModel and the FiltersSelectedValueModel call use the same pattern, so they should change along with this file. A test should check that a freshly created view model holds placeholders equal to a ProfessionalDataToTransfer built with default values.